The route finder screen works, but its setup code is hard to follow. The button and the six text views get names like `my`, `myTextView1`, `myTextView11` and `myTextView222`. The two autocomplete fragments are `autocompleteFragment` and `autocompleteFragment1`. The route URL and intent are called `add` and `sintent`. A reader cannot tell which view shows the source place and which shows the destination, or what each one displays, without tracing the listener constructors.

The names should say what each thing is. This is part of a wider readability cleanup across the app. Nothing the user sees or does on this screen should change.

Today `onCreate` loads the `LatoLig.otf` typeface from assets and applies it to the `rout` button and to six text views looked up by `frag1`, `frag11`, `frag111`, `frag2`, `frag22` and `frag222`. It then finds two `PlaceAutocompleteFragment`s by id. It gives them the hints "Your Source Location" and "Your Destination Location". It attaches a `SourcePlaceListener` fed with the first three text views and a `DestinationPlaceListener` fed with the last three.

`route(View)` checks `isNetworkConnected()` first. If `source` and `destination` are both non-null and non-empty, it builds a maps URL with `saddr` and `daddr`, wraps it in an `ACTION_VIEW` intent pinned to `com.google.android.apps.maps` / `com.google.android.maps.MapsActivity`, and starts it. Otherwise it shows the "Please Enter Detail" toast.

The problem is only naming. The local names copy the id digits, so `myTextView11` says nothing beyond "second view of the first group". The only way to learn that it belongs to the source side, and what it shows, is to read the constructor order of `SourcePlaceListener`.

I want names that state the side and the role: a source name, address and position text, and the same three for the destination. I still need to open `SourcePlaceListener` and `DestinationPlaceListener` to confirm their parameters really are name, address and position in that order. If they aren't, the new names would mislead, which is worse than the old ones. The fragments become a source and a destination autocomplete. `add` becomes a route URL, and `sintent` becomes plain `intent`.

I considered renaming the layout ids (`frag1`, `rout` and so on) too, since they are equally opaque. That would touch the XML and any other code that references those ids, and it widens a rename into a cross-file change. So I leave the ids alone. I also considered collapsing the six `setTypeface` calls into a loop over an id array. That would be a restructuring rather than a rename, and it makes the source/destination grouping harder to see. Each view keeps its own line.

The risks are small but real. `intent` is a very common name, so I should check the activity has no field called `intent` that this local would shadow. Shadowing one would not break anything now but could confuse later edits. `route` takes only `View view`, so there is no clash with the parameter.

The existing comments stay correct after the rename. One warns that a missing font asset makes `createFromAsset` throw. Another warns that a missing fragment id yields null. A third says an absent Maps activity makes `startActivity` throw `ActivityNotFoundException`. None of them names a variable.

Nothing else has to change for this file to compile, because every renamed identifier is a local. The same readability sweep is renaming fields and parameters in other classes at the same time. These include `holder` fields in the store listeners and `param*` arguments in the GPS service, but none of them depends on this activity.

Since behaviour must not move, a test should pin down what the screen does rather than how it is spelled:
- Calling `route` while `source` or `destination` is null or empty shows the toast and starts no activity.
- With both set and a connection present, the started intent has `ACTION_VIEW`, the exact `saddr`/`daddr` URL and the Maps component.
- Selecting a place in each autocomplete updates the matching group of three text views and not the other group.